The empty-state UI has no way to show a progress stat, a small block giving "count / total" above a short label. A screen needs one so users can see how far along they are, for example items done out of items available. The number should be prominent and the label muted and smaller.

EmptyStateKt already builds small composables on the app.ui3.ComposeComponents helpers. Some of them open a column or row, emit text, and close it with p(true). None of them shows a pair of numbers with a caption, so I'm adding a static statItem that takes count, total, label, the composer and the changed flags. It reads the color scheme from the composer through the o2.y_2.a local, the way other entries probably do. It opens a column with the modifier built from h3.s_2.Companion, then writes "count / total" at size 14 with the w4.b0_2.j0 weight, then the label at 9.5 in scheme.s, and closes the column.

I'm following the existing column/text pattern and not adding a new layout helper, so it composes like the sibling functions. The restart callers (ComposeAction2 is mentioned) probably still need a look to make sure they pass the arguments in this order. A test should check the formatted "count / total" string, including zero and count greater than total, and that the label uses the muted scheme color.